On the general search screens, the results list never appears. Building the search adapter fails, and so do creating and binding result rows and loading pages for the typed query. Search results should load page by page from the screen's search config and show in the list.

Right now branch 0 of SearchBindingFactory calls activity.getSearchConfig() and throws away the result. It builds a PagedAdapter from only the BridgeFunctionDispatcher receiver, discards that too, and then throws NullPointerException. So every search screen crashes as soon as it asks for its adapter. PagedAdapter's onCreateViewHolder and onBindViewHolder also throw, and AdminItemListener's page loader throws. The adapter has nothing to delegate to, because it never receives the config or the activity.

The fix is to keep the config, cast it unchecked to BaseGeneralAdapterImpl<Any?>, and return a PagedAdapter that holds the config, the activity and the receiver. The cast is needed because the config's item type belongs to the activity. The adapter then delegates view creation and binding to the config. The page loader reads searchInput text from the activity's binding and calls config.loadData. I keep the dispatcher as the source so onDataReturn still gets the empty-page flag. A test should check that branch 0 returns an adapter instead of throwing, and that a page load passes the current search text to loadData.